The level-data and item-count helpers in the MIDlet class use single-letter parameters (i, j, t), so it is hard to tell what each argument means when reading or calling them. Give the parameters names that say what they hold, without changing any behaviour.

Right now setLevelData takes i, j and data. The i is the level number that gets appended to "Scores.Level", and j picks the field: 0 writes "state", anything else writes "score". getItemCount takes t, which selects the item: 0 is airstrike, 1 is boost, 2 is slowdown, and any other value leaves count at 0. The doc comment already explains that index order. The names, though, force the reader to work out the meaning from the bodies. I'm renaming them to level, field and item. That keeps the signatures and every call site the same while making the meaning clear.

I'm not turning the field and item selectors into constants or enums. That would touch callers and go beyond a naming cleanup, and the other files in this cleanup also stick to renames and small rewrites inside method bodies. No behaviour changes, so the existing tests should still pass. At most, a check that field 0 still maps to "state", field 1 to "score", and item 3 still returns 0 would pin that down.